On the main screen's wealth tab, if the ranking request fails, each wealth panel keeps its loading spinner up forever and the user gets no message. A failed load should hide the spinner, show the panel's normal content area, and toast the failure reason.

The error callback in WealthListItemView is empty today. When "vip/rank" fails, nothing calls hidenLoadView, so loading_layout stays visible and the user sees nothing to explain it. The success path already hides the loading view. The smallest fix is to do the same in onError, then show the failure text from AnchorException's getFailMessage through ToastUtils. I'd rather not retry or show a separate error view. The empty state is just the panel without the spinner, and the toast says why.

The test should sign in, have the fake server refuse "vip/rank", and switch main_tab to index 2. It then waits for the "系统繁忙" toast. For each of wealth_total, wealth_total_month and wealth_total_xiaofei, it waits until wealth_fix_lv is shown and checks that loading_layout is GONE. All three panels share this view class, so they probably fail on the same shared request. Each one should come back to its content, not just the first.